The LevelPlay banner load listener still builds its impression record, tracker and success result against the older banner API. It uses the former ad id type, an ad type plus wrapped revenue, instance fields, and the old tracker and result parameter names. Meanwhile the shared banner tracking code has moved to a common impression data model keyed by an impression id, with an ad network, request and load timestamps, and new constructor names. The listener needs to produce that shared model so IronSource banners keep reporting revenue and timing the same way as the rest of the banner stack, and so the module compiles again.

When a banner loads, the listener currently builds a levelplay ImpressionData. It tags it AdType.BANNER, passes the AdId, sets loadTime to startTime and showTime to the clock's now, wraps adInfo.revenue times 1000 in Revenue, and copies the instance id, instance name, creative id and raw ad network string. It then hands that to a BannerTracker with isPreBid, params and context, and resolves the continuation with a BannerSuccess(banner, insets). The tracker now expects an impression.ImpressionData carrying loadedTimestamp and requestedTimestamp. It takes realTimeRevenueEnabled, loadParams and a di, so this call site no longer matches.

I map the fields directly. The id becomes an ImpressionId. startTime becomes requestedTimestamp and the clock's now becomes loadedTimestamp. That agrees with the tracker's comment: time_request_1s runs from request to load, and time_1s runs from load to impression. Revenue becomes a plain double scaled by 1000, and the existing comment still applies. The tracker divides by 1000 again when it reports in USD. creativeId and adUnitId carry over. The instance fields go away because the shared model has no place for them. The network becomes a typed AdNetwork through AdNetwork.fromString. An unknown or empty network string must not drop the impression, so I fall back to AdNetwork.IronSource rather than fail. isPreBid maps to realTimeRevenueEnabled = true, and manager.adContext serves as the di. BannerSuccess now takes ad and priceFloor, and priceFloor stays null because there is no floor here.

Other places need a look: the constructor of this listener takes an ImpressionId now, so the manager that creates it probably must mint one. A test should check three things. Revenue is scaled by 1000. The two timestamps land in requested and loaded order. An unrecognized network string yields AdNetwork.IronSource.